Several comments in the engine context setup point to specific line numbers ("line 110", "lines 214–229", "line 329"). Those numbers no longer match the code, so the comments mislead anyone reading them. The comments should explain the same facts without depending on line positions, so they stay correct as the file changes.

Three comments in EngineContext cite line numbers. The one near the variant registry says every variant is registered but "line 110" keeps only the requested one. The one above the `table.owner == null` branch says those tables and "those at lines 214–229" are built only when the variant lookup gave null. The one before `this.options.variantName = variant` says options is created "at line 329". These numbers are probably stale already, because that last assignment now sits well past line 370. Nothing in the code changes behaviour. The only problem is that the references drift whenever code above them moves.

I'm rewording each comment to say what it means directly: only the named variant is kept, these tables are built only when the lookup returned null, and options is created inside the preceding block. I'm dropping the cross-reference to the other table range rather than guessing which tables it meant. A comment in MoveGenerator names `kindTable` where the code reads `promotionTargets`, so I'm fixing that name at the same time. There is no logic here to test.